The wallet card group on the 我的 tab no longer matches the app's shared UI state and wallet data model, whose field names have been reorganised. It still reads the old wallet and browsing-history fields, so it cannot build against the current model. It needs to read from the current state again and show the same figures as before: withdrawable cashback, pending cashback, total credited, total withdrawn, and the browsing-history count. The "¥0.00" fallbacks must behave exactly as they do now. The new rebate screens rely on that same model, so the card has to keep up with it.

Today the card takes the wallet from `this.uiState.rebateWallet`. The large withdrawable figure comes from its `withdrawable` field. The three summary columns come from `pending`, `totalCredited` and `totalWithdrawn`. The footprint row counts `this.uiState.browsingHistory` and shows it as "N 条". The code around these reads shows the shared state now has `wallet` and wallet fields named in cents. The new `AppScreens` checks `state.wallet` and `wallet.bound`, for example. So the reads in this card are the problem: they point at names the model probably no longer has. The cause is a rename in the model, not a fault in the card's logic.

My fix is to repoint each read and leave the logic alone. The wallet comes from `uiState.wallet`. Withdrawable becomes `availableCents`, pending becomes `pendingCents`, total credited becomes `enteredCents`, total withdrawn becomes `withdrawnCents`, and the history count reads `uiState.history`. I could add compatibility getters with the old names on the state or wallet class instead. That would leave two names for the same data, and the other screens already use the new names. Updating the one consumer is cleaner.

The null handling has to stay exactly as it is. The withdrawable figure falls back to "¥0.00" in three cases: the wallet is null, the amount is null, or `TextUnits.formatCents` returns null. The amount is held as a `Number` and narrowed with `intValue()` before formatting. Total withdrawn follows the same pattern. For that to keep compiling, `availableCents` and `withdrawnCents` must still be boxed, nullable numeric types. I need to check their declared types in the wallet class. If either is now a primitive, the null comparison and the assignment to `Number` would need rethinking.

Pending and total credited go to `formatCents` directly, without a `Number` null check. Their fallback covers only a null wallet or a null formatted result. So `pendingCents` and `enteredCents` must still be types that `formatCents` accepts, the way `pending` and `totalCredited` were. That needs a look too. The wallet is read once into `rebateWallet2` and shared by all three summary columns, and that stays the same. The accent colour on the credited figure is untouched.

Some comments still mention the old names. The total-withdrawn comment says "null totalWithdrawn", and the withdrawable comment says "withdrawable is null". I may reword them so they don't point at fields that no longer exist, but behaviour doesn't depend on them. Outside this file, anything else that still reads `rebateWallet`, `browsingHistory` or the old wallet field names needs the same treatment. A project-wide search for those identifiers should find them before the build does. `searchHistory` is a separate field and keeps its name, as `RecentSearchList` shows.

A test should render the card in three states. With a null wallet, all four amounts show "¥0.00" while the labels still appear. With a wallet whose available and withdrawn amounts are null, those two fall back while pending and credited are formatted from their cent values. With a fully populated wallet, each column shows `formatCents` of the matching field, which catches any mix-up between the renamed fields. A history list of 12 entries should render as "12 条".